Several custom views in the select_lighting package inflate their layout into a local variable that is cast to ViewGroup and used only once, for ButterKnife binding. This clutters the code and leaves an import just for the cast. The cleanup should leave behaviour unchanged.

Today ParameterItemView.initView inflates R.layout.parameters_item into this with attachToRoot true, casts the result to ViewGroup, stores it in rootViewGroup, and passes it to ButterKnife.bind. With attachToRoot true, inflate returns the root passed in, which here is this view itself. So the cast adds nothing, and ButterKnife.bind only needs a View. The local and the ViewGroup import exist only to hold that cast. I pass the inflate call straight into ButterKnife.bind and drop the import. Binding resolves the same views, because the argument is still the same object.

The same pattern shows up in LightingMenu, LightingOptionsMenu and FilterView, so I tidy those the same way and keep the code consistent. That work sits alongside a few naming fixes in the adapters. It isn't behaviour a unit test usually covers. A quick check is that inflating ParameterItemView still binds its name and value TextViews without null fields.